The refund/checkout screen has no way to start a refund for an order or to tell the server that an order's state has changed. Users need both actions so refunds go through and order status stays in sync. Replies should reach the screen's existing callbacks.

RefundPresenter today can load an order and handles its background task results in a switch. It has no call for a unified refund and none for pushing a new order state to the server. TradeService probably needs a unifiedRefund and a notifyOrderStatusChange endpoint, both taking an OrderReqBody. OrderReqBody needs chainable setOrderId and setOrderState setters. Both of these still need a look. I'm adding two public final methods that build the body and hand the call to BasePresenter.request. The refund reply goes to RefundCallback, and the status reply goes to OrderInfoCallback, because the server probably answers with the updated order.

I'm building the services through ServiceFactory.create2 and not create, because the order list, login and refresh paths are moving to create2 as well. Mixing both factories here would be inconsistent. Routing through request, not calling enqueue directly, means the reply is sorted the same way everywhere: an apiError such as the 602 token-invalid reply goes to onApiError, and any other bad status goes to onFailure. A test against ShopServer should check that each method sends the orderId, and the orderState for the status call. It should also check that the reply reaches the right callback, including the apiError route.